MyUploadUgcFragment inflates its view from a hard-coded integer resource ID, 2131558588, instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the screen uses. The fragment should inflate its layout by name.

Right now onCreateView in MyUploadUgcFragment calls inflater.inflate with the literal 2131558588. That value only matches a layout as long as the generated R class assigns the same number. Any build that renumbers resources, such as adding a layout or changing modules, can point it at the wrong resource or at nothing, and no compiler error will appear. Reading the code also tells no one which layout the fragment shows. The fix is to import com.zaltatro.dj.R and pass R.layout.my_upload_ugc, so the compiler resolves the reference.

I need to confirm that my_upload_ugc really exists in com.zaltatro.dj's resources and is the layout this number maps to today. Other files probably carry similar literal IDs and may need the same treatment. A quick check that the fragment still inflates, with the expected views present, is enough to pin this down.